The audio list screen is incomplete. Its adapter does not build against the rest of the project. Row taps go through an old listener that the new audio screen does not use, and it is unclear how cover art is loaded. Users need to open their audio, pick an album, and tap a track to cast it to the TV, the same way the video list works. Audio shared into the app should also be cast right away.

Today AudioAdapter binds each row by loading art through TimeFormatter.getEmbeddedPicture. It then calls an unclear Glide method, J, with the ic_audio drawable, which is probably meant as the fallback. Row taps are routed through ItemClickListener(this, model, 1). The audio screen I am building creates the adapter with a plain function, ::onItemClickListener, the same way VideoAdapter calls itemClickListener.invoke(model). So the row click should simply call itemClickListener(model), and the ItemClickListener import can go. The more icon keeps its MediaClickListener with the holder's position at click time. For artwork I'll switch to AudioArtLoader.getAudioArt. I'll also use Glide's real error() request so ic_audio shows when a file has no embedded picture or cannot be read. BucketAdapter has the same kind of unclear call, I(0.1f), which is meant to be thumbnail(0.1f), so I'm fixing that too.

Other files need to change with this. The video binding's root is rootView, PhotoActivityBinding's content id should come from the app's own R, and a small resolver is needed to turn a shared stream Uri into a file path. A test should share an mp3 file Uri into the audio screen. It should then check that PlayAudioActivity starts next and that the TV receives a URL ending with the track's path. That proves the shared-audio path ends in a cast.